Every time the videos index screen reloads, whether by pull-to-refresh or another load, a new collection of the data and live-stream flows starts, but the previous one keeps running. Old collectors can then overwrite the view state with stale or duplicate results and waste work. Only the most recent load should update the screen.

The load function builds a pipeline: it takes the data flow, applies debounceLoadingResource (with no debounce delay when isRefreshing), combines it with getLiveStreamsWithPlaybackStateUseCase(), and copies the live items into the payload. It probably ends in a launchIn on the viewModelScope, so every call starts an independent collection. Nothing stops the earlier ones. Because combine emits again on every live-stream change, an old pipeline keeps writing into the state after a refresh. That can bring back older video data or make results flicker between loads.

My fix is to store the Job returned by the launch in a private loadJob field and to cancel the previous one before starting a new one. Switching to flatMapLatest on a trigger flow would also work, but it would mean restructuring how loads are started. Keeping the Job is the smallest change. The first call has no job yet, so the cancel is null-safe. I need to check that the chain really returns a Job. A test should call load twice, then emit from the live-stream flow, and assert that only the second load's data reaches the view state.